The player's media type is passed around as bare integers. DetailsActivity sends 2 for recordings, VodActivity sends 1, and the player treats 0 as a live channel. These magic numbers are easy to mismatch between sender and receiver. Callers and the player should share named values so the meaning of each media type is explicit and consistent.

Right now DetailsActivity builds the player intent with media_type set to the literal 2, next to the program id, playhead and title. The only thing tying that 2 to "recording" is the player's own check of mediaType == 2 before it looks up the program by programId. The same pattern applies to 1 for VOD and 0 for channels, which is also the fallback when the extra is missing. A typo or a reordering on either side would silently send playback down the wrong path.

I'm using shared named int constants in MediaType in the model package rather than an enum or a Parcelable. That way the extra stays an int, getIntExtra keeps working, and the values on the wire don't change. Every sender and every comparison in TelviNexPlayerActivity has to switch over together, and so does the default passed to getIntExtra. Other places that launch the player with media_type probably need checking too. A test should confirm that a recording launched from details still reaches the program lookup branch.